The mission protocol classes build their requests and read their responses through Gson classes and methods with single-letter names: n, p and t, with calls like a(), b() and k(). These names do not match the public Gson API, so the code is hard to read and may not build against the regular library. I want this protocol to use the standard Gson names and the protocol base class's shared serializer members. Requests and parsed responses must stay exactly the same, because server behaviour depends on them.

Today the GET path puts rowNum into params only when it is non-zero, and sortTypeCd only when sortType is not MISSION_SORT_TYPE_NONE. It appends t.a(params) to the builder and then clears the map. makeInterfaceData2 parses the bytes with new p().a(inputStr).k() and maps the "response" member with t.a(..., MissionMainData.class). It reads responseTime, code and message through a(name).b(). A catch on t is logged as JsonSyntaxException, so t is used both as a serializer and as an exception type, and it is unclear what it refers to. These names do not line up with the public Gson API, and that is the problem.

I will map each name to the obvious Gson member. The n-typed value becomes JsonObject, p with a() and k() becomes JsonParser.parse plus getAsJsonObject, field access becomes get and getAsString, and the caught type becomes JsonSyntaxException. For serialising I will use the shared gson instance and the serializers map rather than a local new Gson(). The sibling protocols are moving to those same members, probably from ProtocolTlife, so keeping one instance keeps the classes consistent. I still need to confirm that the base class declares both members with compatible types.

The behaviour has to stay the same. The conditions on rowNum and sortType do not change. The map is still cleared after the builder is filled, so keys do not carry into the next request on this instance. The code, message and command id are still set after the try, so they are applied even when only the "response" mapping fails. The other catch blocks and their log messages stay as they are.

This is more than a rename in one file. The other mission protocols and ProtocolTlife have to move together, and any leftover references to params or to the single-letter Gson types elsewhere still need a look. A test should feed a response with response, responseTime, code and message, and check that each lands on MissionMainData. It should also check that a response whose "response" member does not map still carries the code and message. Finally it should check the query output: rowNum 0 and sort NONE add no keys, non-default values add them, and the map is empty afterwards.